On the picture-dictionary screen, the intro sound plays one second after the screen opens. It plays even if the user has already backed out, and the player is never released. The sound should not start once the screen is closing, and the player should be freed when the screen goes away so it does not leak or keep playing.

In onCreate of SurotSozduk, a Handler posts a runnable that waits 1000 ms. The runnable creates a MediaPlayer for R.raw.surot_soz as a local variable and starts it. Because the player lives only inside that runnable, nothing can ever release it. If the user leaves within that second, the runnable still fires, and the sound plays over whatever screen comes next.

I'll turn the local into a field, mp. In the runnable I'll check isFinishing() and only create and start the player when the activity is not closing. I'll also add onDestroy, which releases mp when it is non-null. The sibling screens also check that mp is null before starting the intro, but that check only matters where item sounds can replace the player. As far as the lines in this file show, mp is assigned only in the intro runnable, so the isFinishing check looks like enough.

One edge case remains. The post is never cancelled, so a runnable that fires after onDestroy is still skipped only because isFinishing is true by then. A test should open the screen, leave it before one second passes, and confirm that no sound plays. It should also confirm that the player is released on destroy when the intro did play.